Editing a saved shipping address opens the form with the name, region and detail fields blank or wrong. The form reads fields the server never fills. Editing should pre-fill the receiver's name, mobile, province/city/area and street address from the saved record, and saving should update that same address.

AddressBean carries two sets of fields. One set is receive_name, province_name, city_name, area_name and address, which the list adapter already renders. The other is name, detail and area, with their own getters and setters. The edit path in AddressInfoActivity pre-fills from getName, getDetail and getArea. Those are probably never populated from the server response, so the form opens with empty name, region and detail. I don't want to copy values into the old fields. I'll drop name, detail and area from the bean, and their doc comment lines too, so nothing can read them by mistake. Then the form reads getReceive_name and getAddress, and it builds the region label from province, city and area names joined by spaces.

Any other caller of getName, getDetail or getArea will fail to compile, so I still need to search the project for them. Saving an edit should also send the bean's id to addaddress so the server updates the existing record rather than adding a new one. A test should open the form with flag 2 and a bean and check that every field is pre-filled. It should also confirm that saving sends the id.